The equality methods in MoneyTransferAction's action classes (CalculateFail, CalculateSuccess, SettingsFail, SettingsSuccess, TransferFail, TransferRequested, WithdrawalSettingsFail, WithdrawalSettingsSuccess) compare their fields through `hu5.b`. That helper has an unclear name, and readers have to look it up to confirm it is a null-safe equality check. Other parts of the codebase are moving to the standard Kotlin runtime's `Intrinsics.areEqual` for the same comparison. These classes should use that standard call too, so that equality reads plainly and consistently across modules. The behaviour must stay the same, including when fields are null.

Today every `equals` in the nested action classes follows the same shape. It short-circuits on identity, checks the type with `instanceof`, then compares reference fields such as `error`, `calculation`, `currency`, `settings` and `response` with `hu5.b(a, b)`. Primitive and enum fields are compared directly: `direction` uses `!=` and `isUnpublish` is compared as a plain boolean. The only dependency on `hu5` in this file is that one static call plus its import.

The problem is readability and consistency, not a visible bug. `hu5.b` tells the reader nothing. In related classes the same null-safe comparison appears under other names: `rp3.c` in one view, and a `com.Intrinsics` with a method `b` in a couple of store and popup classes. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null, false when only the first is null, and otherwise delegates to `first.equals(second)`. Using that one well-known name everywhere removes the guesswork.

I could wrap the comparison in a small local helper, or switch to `java.util.Objects.equals`, which has the same semantics. Neither fits as well. A local helper would just be another opaque indirection. `Objects.equals` would work, but the sibling files are converging on `Intrinsics.areEqual`, and the `KeyMatchPredicate` lambda is being switched to `kotlin.jvm.internal.Intrinsics` too. Matching that keeps the whole set uniform. So in this file I replace each `hu5.b` call with `Intrinsics.areEqual` and swap the import. I leave the enum and boolean comparisons alone, since they never went through the helper.

The main edge case is null fields. `error` on the fail actions, or `currency` and `response` elsewhere, may be null. My replacement relies on `hu5.b` having the same contract as `areEqual`: both-null is true and one-null is false. I still need to open `hu5` and confirm that, and also check it isn't doing something unusual like identity-only comparison. If it diverged, the swap would change how these actions compare, which could affect redux state diffing and deduplication. The identity short-circuit and the `instanceof` guard stay as they are. The fully qualified cast in TransferFail also stays, because only the helper call changes.

The import of `com.hu5` must disappear from this file, and every call site here has to be converted together, or the file either fails to compile or keeps a stray dependency. The same conversion is happening in the other action, item and deep-link classes. Once no caller is left, `hu5` itself may be removable, but that needs a project-wide search first, not an assumption. The `kotlin.jvm.internal.Intrinsics` class must be on the classpath for this module. It probably is, given the Kotlin runtime, but it is worth confirming for the payments module.

A test should pin down equality for each touched action. It should cover two instances with equal non-null fields, with differing fields, with both fields null, and with exactly one null. It should also check comparison against a different action type and against itself. For SettingsSuccess and WithdrawalSettingsSuccess, it should vary `direction` and `isUnpublish` independently of `settings`, to show those checks still take part in equality.